When the thread pool rejects a task, either because it is saturated or because it has been shut down, the task stays in the service manager's tracking collection for good, so it leaks. The collection and the singleton reference are also changed without the locking used elsewhere. Rejected tasks should leave no trace, and every change to shared state should be consistent across threads.

Right now, when execute throws RejectedExecutionException, the method only sets res to false. The comment says this happens when all 4 threads are busy and 250 tasks are queued, or after shutdown. By then mtask has probably already gone into tasks, since other access to tasks, apart from the clear in cancelAllTasks, goes through this.manager (probably a lock). So the entry never runs and never gets removed. I plan to take this.manager in the catch block and remove mtask there, using the same lock/try/finally unlock pattern so the lock is released even if remove throws. I will not restructure the method to insert into tasks only after a successful execute, because a worker could finish before the insert and leave a stale entry.

For the same reason, the tasks.clear() in cancelAllTasks' finally block needs to run under this.manager. shutdown also sets instance to null with no synchronization. Lazy creation probably synchronizes on ServiceManagerImpl.class, but I still need to check that. If so, I will wrap the write in that same monitor. Tests should cover three cases: saturating the pool and confirming the tracked-task count returns to its earlier value, submitting after shutdown, and calling cancelAllTasks while submissions happen at the same time.